The search screen's binding no longer compiles. Its shared base binding now names the clear and voice buttons, the root layout and the search input after their purpose, but the search binding still refers to the old generic names `filterButton`, `cartButton`, `rootLayout` and `searchInput`. The search binding has to use the current view names. Clearing the text, voice search and the root tag reset must keep working exactly as they do now.

Today the search binding clears tags on `filterButton`, `cartButton` and `rootLayout` during init. It wires `filterButton` to the clear-text listener and `cartButton` to the voice-search listener. On ID_CLEAR_TEXT_CLICKED it empties the field through `searchView.mBinding.searchInput.setText("")`. The base binding's fields are now named `actionClear`, `actionVoice`, `materialSearchLayout` and `etSearch`, so every one of these references breaks.

The fix is a straight rename at each use. Clear text still goes to `actionClear` and voice search to `actionVoice`. `materialSearchLayout` replaces the old root layout, and it is the CoordinatorLayout in the base. I keep setting the text to an empty string, not null, as the existing comment says.

The base constructor takes four image buttons and four recycler views, and the names are easy to mix up. Before renaming, I still need to check that the subclass passes its arguments in the declared order. If `actionClear` and `actionVoice` were swapped there, the code would still compile but the two listeners would be crossed. Other users of the base binding probably reference `recyclerView`, `progressBar` and the other old list and panel names, so they need a look too.

A test should tap the clear button and expect an empty input, tap the voice button and expect voice recognition to be requested, and confirm that the root tag ends up null after init.